The wallet test only checks that tapping recharge in the reward dialog opens the recharge screen with the current balance (155). It never completes a recharge, so nothing checks that a successful payment updates the balance shown in the still-open dialog. That end-to-end behaviour should be covered.

Right now the test takes the next started intent from the Robolectric shadow of `AppContext` and asserts that `DUBI_COUNT` in `BUNDLE_KEY_ARGS` is 155, then stops. That proves the hand-off to the recharge screen, but the screen itself never runs. A regression where paying succeeds and the reward dialog keeps showing the old count would pass unnoticed.

So I'll use `app.startNext()` to launch the recharge activity for real and read the same bundle value from its intent. Then I'll pick `num_100`, choose `zhifubao`, and make the payment answer as paid with `PayTask.answerPaidForTest(true)`. That call has to come before tapping `btn_ok`, which probably triggers the payment straight away. The test should then show the same `again` dialog's `bt_recharge` text reading "充值(当前嘟币 255)", which is 155 plus 100. The balance refresh is probably asynchronous, so I'll use `app.waitFor` with a description instead of an immediate assert. The existing `finishAll` and `logout` cleanup stays as it is.